The calendar screen tests repeat themselves. AppointmentTest and PersonalOffTest each keep a private helper that taps the calendar's "+", picks an entry type from the dialog and opens the new screen. Both also spell out the same weekly-series check: one entry per week for three weeks and none in the fourth, then deleting one day, then deleting the whole series, then confirming the record is gone. I want that flow to live in one place in the shared calendar test helpers, so both tests read the same way and any fix to the flow applies to both.

Right now AppointmentTest has a private newAppointment(AnCal) that clicks btnSetViewAdd, chooses "New Appointment" and calls openForResult for AppointmentViewActivity. PersonalOffTest has a newTimeOff that does the same with "Personal Off" and PersonalOffActivity. The only differences are the dialog text and the activity class, so a generic helper in CalendarScreens that takes the choice string and the screen class can replace both. Where newAppointment(calendar) is used, in the full-argument overload and in bookingWithoutAServiceAndACompletedOneAreRefused, I'll call CalendarScreens.newEntry(calendar, "New Appointment", AppointmentViewActivity.class) and drop the private version.

The series test works the same way. It asserts perWeek(calendar, 5006, 4) equals "[1, 1, 1, 0]", asserts the boolean that deleteDayThenSeries returns, and then checks stub.find("Appointment", "AppointmentID", 5006) is null. Returning a boolean only to assert on it hides which step failed. I'll turn the helper into a void method, repeatsThenDeletesByDayOrSeries, which makes each assertion itself. To do that it needs the WebServiceStub as a parameter. AppointmentTest then makes one call with calendar, stub, 5006, AppointmentViewActivity.class and R.id.btnAppDelete. The stub lookup uses the "Appointment" table and the "AppointmentID" key in both tests, which looks right for personal time off too, since PersonalOffTest already checks the Appointment table for 5006. That is probably how the service stores it.

CalendarScreens also changes its loaded() wait. It no longer waits on getServerData being null. Instead it waits until the agenda shows views it did not show before. That means every navigation step needs its own loaded() call, including the extra one in AnCalTest between two Prev clicks. The shared series helper already calls loaded() after each return and after Next, so the sequence it runs keeps working. The tests should still pin the 1/1/1/0 weekly spread, today's entry disappearing while the rest of the series stays, and the appointment record gone after "Delete series".